ServerWorker no longer builds. The scene class it drives is now GameScene, and the unnamed helpers it calls have new names: NetworkHelper for the connection, HighScoreClient for the score and nickname calls, and RecordTable for the ranking lists. Slot handling now sits on InputCanvas. The worker still uses the old names, old member names and old font calls. It should compile against the current API and behave exactly as before: the same requests, the same result codes, the same dialogs and state changes, and input unlocked at the end of every run.

Today the worker starts one request per action code. It locks input in the constructor and unlocks it at the end of run. Along the way it writes results into the shared message buffer, switches states, loads menu sequences and opens MessageDialog. Every one of those touches goes through GameState, ServerConnection, Cart, RankingList or SceneManager. With the scene class moved into com.ixtatec.jewel as GameScene, and the unnamed helpers renamed, none of those references resolve. This is purely a naming break. The request logic itself is fine and I want to leave it alone.

The mapping is mostly one-to-one. GameState becomes GameScene for instance, inputLocked, messageBuffer, scratchBuffer, transitionEffect and loadSequence. ServerConnection's open, openOutput, openInput and close become NetworkHelper's openConnection, openRequest, openResponse and closeAll, with the same arguments, including the request type 1. Cart.getValue becomes HighScoreClient.lookupUserProp. Cart.requestList becomes fetchScore, and submitScore keeps its name. RankingList's load and count become RecordTable's readFrom and entryCount. The slot calls clearSlots and setSlotItem move to InputCanvas, which OnlineMenu and MessageDialog already use.

Two spots need more than a rename. In the rating success path, menuMode = 4 becomes a direct write of GameScene.state = 4. That matches how MessageDialog.dismiss falls back to the menus. The follow-up read of messageId becomes GameScene.textId, which GameScene now exposes at package level instead of private. The font call that fills variable 5 is setVariable now, not setString. The comment about reading the id after loadSequence still holds, so I keep it. I considered adding a getter on GameScene for the text id. The field is already package-visible, though, and the other members are reached directly, so a direct read keeps the style consistent.

Behaviour has to stay put in several places. The score stream has to be closed before the recommendation request opens its own connection. An empty score list still enters state 46, with dataLoaded false and text 82 drawn. In login, loginResult behaves as before: a positive value logs in and loads sequence 22, 0 continues as guest with text 65, and -40 loads sequence 23. I still need to check that lookupUserProp returns the same codes Cart.getValue did, and that fetchScore(0, 5, null) and fetchScore(-1, 1, null) mean the same lists. The score cache path passes the message buffer into submitScore, and text 85 must only be appended when that call leaves the buffer empty.

Nothing else in this file changes. I should grep the other files for lingering uses of the public static fields here: scoreList and recommendList, now typed RecordTable, and dataLoaded, highScoreNames and the operator fields. Whatever paints the rankings probably reads scoreList and will need the new type and the entryCount name too.

For tests, a clean compile is the first check. Beyond that, with the emulator harness StartTest already uses, I would pin down a few things. A failed rating leaves text 73 in GameScene.messageBuffer and puts the scene in OnlineMenu.DIALOG. A successful one ends with GameScene.state at 4 and sequence 28 loaded. The rankings action with an empty list reaches state 46 with dataLoaded false. Every action ends with GameScene.inputLocked cleared, since a missed unlock would freeze the menus.